The mutation classes in this package, among them the bulk notification status update, implement Apollo's operation contract through short, opaque names: the base type t_2, methods a(), b() and c(), a writer type f_2, adapter helpers on c_2, and a data marker w_2.a_2. Nobody can tell from reading these classes what they do, and they do not line up with the public Apollo Kotlin API that the rest of the code and the library's documentation use. I want these mutations written against the named public Apollo operation API, with the GraphQL document, the variables sent and the parsed result all staying as they are today.

Right now UpdateNotificationStatusBulkMutation extends t_2. It returns the operation document from b(). Its variables go out in c(), which takes an f_2 writer and an m_2. That method writes the "ids" key through a c_2 list helper and then writes "status" as status.rawValue. The adapter comes from a(), which wraps UpdateNotificationStatusBulkAdapter through c_2.c(..., false). Data implements w_2.a_2. These short names match the public Apollo types one for one. They are Mutation, document(), serializeVariables() with JsonWriter and CustomScalarAdapters, adapter(), Adapter, and Mutation.Data. The simplest fix is to use those public names directly and keep every behaviour exactly as it is, rather than adding a translation layer or a base class of our own.

The member mapping looks like this. JsonWriter.name and value take over from u1 and V. The ids list goes through StringAdapter.list().toJson. The adapter becomes UpdateNotificationStatusBulkAdapter.obj(false), which keeps the non-buffered flag that was passed before. The old a() returned a raw v_2. adapter() now declares Adapter<Data>, so the compiler will check that the adapter really produces Data. I also need to add rootField(), since the public Mutation contract asks for it. It is a plain "data" field on a "Mutation" object type, the same as the other mutations in this package. The variable names in the payload must still match $ids and $status, and status must still be sent as its rawValue string, not run through an enum adapter.

This cannot happen in one file alone, because the old and new member names cannot sit side by side. AddVideoToWatchLaterMutation uses StringAdapter and IntAdapter. StartNewRecordingMutation drops a stray compose import. CreateUploadCredentialsMutation2 has no variables. Each of these gets the same treatment. The client call sites probably need a look too. A test should serialize the variables and assert the exact JSON keys and values, including an empty ids list. It should also parse a sample response into Data, with updateNotificationStatusBulk both true and null.